Lines drawn from packed Offsets can run past the edge of the area they are drawn in, and today there is no shared way to keep only the visible part. A helper is needed that takes a segment and the size of the area and returns only the stretch inside it, in the segment's original direction. When none of the segment falls inside, the helper should say so clearly. Separately, screen code needs one shared entry point to the Material 3 Text that takes all of its parameters in Material 3 order, so the text wrappers do not each call it directly.

Right now this file only holds small helpers around packed values: packIntPair and repackIntPair move between IntSize and Size through packedValue, and throwValidationError raises an IllegalStateException. Nothing here clips geometry. Callers that hold a packed Size and two packed Offsets have no common way to cut a segment to the rectangle from the origin to that size.

I'll use the parametric approach over t from 0 to 1 and not outcode-based clipping. Each of the four edges becomes a pair: p is the direction against the edge and q is the room left to it. Edges with p below zero raise the entry value, those with p above zero lower the exit value. That gives one short loop with no repeated re-testing of moved endpoints. If p is zero the segment runs parallel to that edge, and a negative q means it lies wholly outside, so I return null. If entry ends above exit, I also return null. Otherwise I rebuild the two ends from the entry and exit values and wrap each packed value in i0.c_2, whose purpose is unclear to me but which is what the Pair carries. The order of the ends follows the input, so a reversed segment stays reversed. A zero-length segment has all p at zero, so it comes back as a point if it is inside or on the edge. A segment that only touches a corner gives equal ends, not null.

StyledText is a plain pass-through to Xb.a_2.x. It takes the twenty arguments in Material 3 order, ending with composer as Q.q_2 and the changed, changed1 and defaults ints. The Java text helpers, LabelText and the new Text, text and showText, forward their full argument lists to a StyledText with the same parameter order. The class comment there should list them all. Whether they resolve to this function or a local one still needs a look.

A test should check four cases. A segment fully inside comes back unchanged. A horizontal segment crossing both sides is cut to x of 0 and 100. A vertical segment running from bottom to top keeps that order, giving (50, 50) then (50, 0). Segments wholly left of or right of a 100 by 50 rectangle must give null. The expected values are chosen so float results compare exactly.